On the company certification screen, a recruiter taps the business-licence button, picks "gallery", and chooses a photo. Nothing happens. The licence never arrives and the screen cannot be submitted for review, so the company cannot get certified. Every screen that picks from the album expects one cropped photo back, the same as the camera gives, and licence and other non-avatar pickers should behave that way too. I also want coverage for two flows: licence upload through to submission, and the environment-video screen listing its demo videos and opening the recorder.

Today the album path in UploadImageHelper depends on the helper's type. For a "head" helper, openPhotoAlbum sends a plain ACTION_GET_CONTENT, then crops the single returned file and hands it to onCropResult. For any other type it adds EXTRA_ALLOW_MULTIPLE, and in onActivityResult it passes the file list to onResults instead of cropping. The licence picker on ShangshabanCompanyCheckTwoActivity probably uses a non-"head" helper and listens only on onCropResult. If so, a gallery pick goes to a callback it never implements, and the photo is dropped without any sign.

The root cause is that the helper's type decides two things: what the picture is for and how many pictures the album returns. Callers that are not avatars still want one cropped picture. The helper already has a separate route for several photos, REQUEST_PHOTOS, which feeds onResults. So the album does not need to double as a multi-picker. I'll drop the EXTRA_ALLOW_MULTIPLE branch and decide in onActivityResult by request code: REQUEST_ALBUM always crops the first file and goes to onCropResult, and the multi-photo request keeps calling onResults. After that, type only describes the purpose, and the constructor comment and class comment should say so. I'll note in the class comment that callers of openPhotoAlbum read onCropResult. Before I write that down I still need to check every caller in the project, because a non-head caller that really did rely on album multi-select would lose that ability.

I'm choosing this over the other fix the code suggests, which is making the licence screen build a "head" helper. That would hide the same trap from every other non-avatar album caller, and it would tie the avatar label to single-pick behaviour. Another option is to have the licence screen implement onResults and take the first entry. That would skip the crop and leave the album and camera paths giving different results for the same button.

Edge cases I need to watch. An empty file list still returns early, so nothing changes there. Crop takes only the first file, which is right now that the album never asks for several. A helper whose type is empty or null still normalises to "" and now gets single-pick behaviour, which is the point.

For the test I'll drive the real flow. I create a recruiter with a company, go from CompanyMyMessageActivity to ShangshabanMyAuthActivity and then to the check screen, grant the storage permissions, tap the licence button, and choose the gallery entry in the latest dialog. Then the gallery answers the ACTION_GET_CONTENT intent with a small picture file written into the cache directory. The test should pin four things. First, the submit button reads "提交审核" once the picture lands. Second, tapping it finishes the screen. Third, getMe.do reports auth as either 1 or 3, because the review may pass at once when the review time is 0. Fourth, the licence URL contains the companies upload path. I'll write the picture, gallery-answer and permission-grant steps as small static helpers so later image tests can reuse them.

The second test covers the environment-video screen, opened with origin ShangshabanCompanyEditActivity2. The recycler_banner adapter's item count should equal the number of demos the server returns from getVideoDemos.do for type 2, and that number must be above zero. After granting camera, audio, storage and phone-state permissions, tapping iv_start_luzhi should open TCVideoRecordActivity. Under test that recorder finishes at once with the toast "此设备不支持视频录制". Finally, the top-right text should lead to ShangshabanStartWantDoActivity.